The UI test classes each carry their own copy of the helpers that look up the backend's user and tap a bottom-bar tab, and some borrow helpers from other test classes. The tasks tests should use shared helpers so that all tests stay consistent and edits happen in one place.

Today TasksTest has its own private user() that returns the first user in server.users. Its openTasks reaches into main.getBinding().viewNavi.getBind().rvNavi, clicks child 3 and idles 1500 ms. GamesTest and WebPagesTest repeat the same user() copy and a raw rvNavi click of their own. ExchangeTest has its own config(), its own user() and an openTab that finds the tab by its label, and it calls RewardDialogsTest.tapWhenShown, which ties one test class to another. I am moving user(), config() and tapWhenShown into AppTest as protected helpers. Every test then switches tabs by index through tapTab. I still need to check that tapTab exists in AppTest and clicks the same rvNavi child, because the tests rely on that.

In TasksTest the private user() and the BackendServer import go, and openTasks calls tapTab(main, 3) and then idles 1000 ms instead of 1500. If tapTab does not wait on its own, 1000 ms may be too short for rv_task to show, so openTasks has to be watched closely. The test cases themselves stay as they are. The check is that the Tasks tests still find rv_task and still pay the same amounts through the inherited user().